SingleProductUIListener's cart callbacks still declare the old shape: seller id, whole-number mrp and sp, brand, image and unit id. The listing fragment and the product card adapters work with product, variant and category ids, a unit count, an option index and a String unit price. Their overrides no longer line up with the interface. The interface should describe what implementers and callers actually pass.

Today onAddToCart takes productUid, qty, sellerId, productName, int mrp, int sp, productBrand, productImage, vendors, unitId and optionHashmap. onUpdateCart starts with cartItemId and also carries sellerId, mrp and sp. SmartBasketListingFragment overrides both with productId, quantity, variantId, categoryId, unitCount and optionIndex. Its onAddToCart also takes productName, unitPrice as a String, vendors, sourceAddToCart and the map. The product card adapters call the listener in that same style. The interface is the outlier, so I redeclare both methods in that order. The other route is to bend the fragment and adapters back to seller ids and int prices, which would touch far more code. I also rename the map parameter to map and reduce the doc comment to what it carries.

Because the price is now a String on both listeners, the OptionsDialogAdapterListener note about converting sp to an int is stale. I reword it to say only that sp is the price and a String. In the fragment I tighten the map type from HashMap<String, Any?> to HashMap<String, Any>; its onUpdateCart only writes a non-null "Screen Name". Other implementers and callers of these methods still need a look. A test with a recording fake listener should check that a card tap passes productId, variantId and optionIndex in order. It should also check that the fragment's onUpdateCart sets "Screen Name" to "Subcategory Products Page".